The Robolectric screen tests each carry their own copies of the same small helpers: reading a view's text through repeated TextView casts, choosing a filter option by its label, picking a date from a date-picker dialog, and typing a trade password into the password popup. Some tests reach into other test classes for helpers and constants such as the manager's phone number. Keeping these copies in step is tedious, and the tests are harder to read. The wanted outcome is that the plans tests, like the others, use the shared screen helpers, with unchanged behaviour and assertions.

Today the plans test reads many labels with the same long cast-and-getText chain, as in the plan(...) helper, the popup title check, and the loan and fund-flow row assertions. It also defines two package-visible static helpers. findOption walks the children of R.id.option_group and returns the RadioButton whose text matches, or throws an AssertionError with the name. pickDate clicks a date field, takes the latest DatePickerDialog from ShadowDialog, calls updateDate, presses the positive button, and waits until the field's text is not empty. The early-redemption test keeps one popup view and sets R.id.trader_password and clicks R.id.ok_btn on it three times.

The underlying problem is duplication. SalesmanTest has its own pickDate and row helpers and the MANAGER constant, and OfflineRechargeTest imports row and toast from SalesmanTest. Screens is already the shared home for popup(), row(), text(Activity, int), toast() and idleUntil, so the right move is to put the remaining helpers there as well. That means text(View, int) beside the activity overload, an option lookup, pickDate, a trade-password step, row(Activity, listId, position), and MANAGER. Then each test calls Screens rather than its siblings. I prefer this over leaving findOption and pickDate in the plans test and importing them elsewhere, because that keeps the web of test-to-test imports that already makes OfflineRechargeTest depend on SalesmanTest.

For the plans test itself the work is mechanical. plan(my, position) becomes Screens.text on the row. The popup label check uses Screens.text on Screens.popup(). The filter test calls Screens.option(filter, "收益中").performClick() and Screens.pickDate on R.id.start_text and R.id.end_text. The local findOption and pickDate go away, along with the imports they alone needed: DatePickerDialog, DialogInterface, RadioButton and ShadowDialog, and TextView goes too once no cast is left. The three password attempts each become Screens.tradePassword with the string to type.

There are edge cases to keep. The shared pickDate has to keep the wait on a non-empty field, or the confirm click could race the dialog callback. That wait only proves anything when the field starts empty. Here R.id.reset_btn runs first and probably clears the field, but that is worth a look. The shared option lookup should still fail loudly with the missing name, not return null. The password helper probably fetches the latest popup on every call instead of holding one view. That is fine only if the password popup stays the latest popup window across the short-password and wrong-password attempts. I need to check that neither toast path opens another popup.

Other callers have to move too. SalesmanTest switches to Screens.MANAGER, Screens.row(activity, id, position) and Screens.pickDate(view, ...), and its pickDate takes the field view now instead of a root plus an id. OfflineRechargeTest drops its static imports from SalesmanTest and uses Screens for row, back and the manager login. Since findOption and pickDate were package-visible, any other test that still calls MyInvestPlansTest.findOption or pickDate needs a look before I remove them.

No production code changes, so the existing assertions are what pin this down. The filter must still show two plans with 稳盈计划 1606期 first. The 2025 date range must still give two plans starting with 稳盈计划 1512期. The loan and flow rows must keep their texts. A seven-character password must still give the too-short warning, and a wrong one must give 交易密码错误 while the holding stays 收益中. The correct password must still finish the screen with RESULT_OK and mark the holding 提前赎回. If all of these still pass, the shared helpers behave like the local ones they replace.